WalkActor reaches its landscape through a nullable view with requireNotNull and casts the landscape to VillageLandscape to get its arena. It also carries its own per-frame move callback. Walking humans should get their landscape and arena from the shared actor base, so every village actor finds them the same way.

Today WalkActor derives `landscape` from `requireNotNull(landscapeView).getLandscape()` and `arena` by casting that landscape to `VillageLandscape` and calling `getArena()`. It also keeps a private `onMove` callback, set through `setOnMove` and invoked from `onUpdate` whenever the actor is not idle. The base SpineActor is being reworked. `landscapeView` becomes a non-null property that throws with the actor's name when no view was given. The base now imports VillageArena and VillageLandscape, which suggests it provides the landscape and arena lookups itself. So I can delegate: `landscape` goes through `getLandscape()` and `arena` returns `villageArena`, and the cast and the VillageLandscape import drop out.

There is a catch. The `landscape` property's getter would clash on the JVM with the inherited `getLandscape()`. I rename it with `@get:JvmName("landscapeModel")` so that Kotlin callers keep using `landscape` unchanged. I am dropping `setOnMove` and the `onUpdate` override, so I still need to check that no caller still registers a move callback. Movement tracking probably moves to the base's `moveClip`. A test should confirm that `arena` matches the village landscape's arena, and that a prop built without a view fails with the named error.